On the home recommendation screen the article section is too tall whenever the server returns more than four articles. Only the first four are shown, in two rows, but the section reserves space for every article, leaving a large blank gap under the cards. Card widths are also computed in a way that overwrites the app's own shared display metrics with the full physical screen size, which could upset sizing elsewhere. The article section should fit exactly the rows it displays, and measuring the screen should leave the app's metrics untouched.

In `initUI` I take the `DisplayMetrics` returned by the activity's `getResources().getDisplayMetrics()` and pass it to `display.getRealMetrics`. That call fills in the object I hand it, so it writes the real screen size, including the system-bar areas, into the resources' own metrics. Other layout code that reads those metrics probably then sees different values. I only need a place to receive the real size for the card widths, so I will pass a fresh `new DisplayMetrics()` instead. The widths stay the same, and nothing shared gets changed.

The article height is the main bug. In both places that size `recyclerArticleView`, `articleRowCount` is `articles.size() / 2`. The loop that follows only ever adds the first four articles, as two rows. With ten articles the height is computed for five rows, and three of those rows show nothing. I will cap the count with `Math.min(articles.size(), 4) / 2`, so the height formula, including the `recyclerViewModelCardBottom * (articleRowCount - 1)` spacing term, covers only the rows that are actually shown. I am not moving the height calculation after the loop or counting `articleList`. The fix belongs in the count itself, and both code paths have to change together so they stay consistent. I will also correct the comment that says the height still uses the full list size.

The loop itself is unchanged. It still reads indexes up to three, and `info.getData()` is still used without a null check, so fewer than four articles remains a separate problem that probably needs its own look. A test should cover two cases: with more than four articles, the height must equal the two-row value, and after `initUI` the resources' display metrics must be unchanged.